Single-argument callbacks in the games screen and its neighbours are typed with an unclear internal name, vp1, rather than Kotlin's standard one-argument function type. The restart lambdas in hd that recompose GamesScreen and its downloads sheet cast their stored arguments to that unclear type. They should use the standard Function1 type, so that signatures read clearly and match the functions they call.

In hd, case 7 calls GamesScreenKt.GamesScreen and casts its first argument to vp1. Case 8 calls DownloadProgressList and casts its third argument to vp1. The code reads vp1 as a one-argument callback, probably the same shape as Kotlin's Function1, but the name says nothing. The goal is to retype GamesScreen's onBack, DownloadProgressList's onTap and ConsoleList's onSelect as Function1<Object, Object>. Once those signatures change, the casts in hd must change with them or the calls will not type-check. I will cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1 next to Function0 and Function2. I will leave cases 19 and 9 alone: InfoRow takes m80, and GameRatingCard takes two Function0 values.

Changing only the casts would not compile, because the call sites and signatures must agree. That means GamesScreenKt, the console-list restart holder tz0, and the other restart holders (EpisodeSheetRestart, FavoriteListScope, MovieDetailContentRecompose) all have to move together. Some places still take vp1, such as ib2.a and aa4.b, and their parameter types probably still need a look so the casts there stay valid. A test should check that each restart case in hd still recomposes the right composable with the same arguments and with changed | 1.